The question and analysis list fragments carry small bits of noise: a throwaway local in each `getInstance()`, a temporary holding `info.state` just to compare it, and a cast on `adapter.getItem(...)`. I want these fragments tidied so they read cleanly, with behaviour unchanged.

In this fragment, `getInstance()` assigns a new `HasAnswerFragment` to a `BaseFragment` local only to return it. The response loop copies `info.state` into an `int` before checking `== 1` to collect answered items. `onItemClick` casts `adapter.getItem(position)` to `AnswearInfo`. None of this changes what runs, so I return the new instance directly, compare `info.state` inline, and drop the cast. The filter on state 1 and the extras passed to `SubQuestionHasActivity` stay as they are.

Dropping the cast only compiles if the adapter's `getItem` returns `AnswearInfo` and not `Object`. That probably holds, but I need to check the adapter class. I apply the same edits to the sibling fragments. Where an adapter field there is named `questionHasAnswerAdapter` but holds unanswered or analysis data, I rename it to match. No new tests are needed. A test should confirm that only state-1 items reach the list and that clicking an item still passes its id as `sub_id`.